The settings store is shared per process and keyed only to the most recent application context. When a new application context appears, as happens when one test follows another, the old store is torn down. Any work still holding the earlier application then fails or hangs mid-read or mid-write. Each application context should keep its own working settings store over its own files directory, and the earlier ones should stay usable until that work is done.

Today storeFor in the companion keeps a single owner, store and scope. If the incoming application context is not the same instance as owner, it cancels the old scope and builds a new PreferenceDataStoreFactory store under a fresh IO scope. Cancelling that scope kills the old DataStore's actor. So a coroutine that still holds a SettingsRepository made from the previous application, such as a lingering job from the last test, has its pending updateData or data collection break underneath it. The file paths differ per application, since each one resolves against its own filesDir, so there is no real clash that forces the old store shut.

I plan to replace the three fields with a map from application context to store, and to fill it lazily with getOrPut under the existing @Synchronized. A WeakHashMap fits here: once an application is no longer referenced, its entry can go away without me tracking lifetimes. I no longer cancel anything, so the cancel import goes away. Each store still gets its own SupervisorJob scope, and that scope is simply never cancelled. The one-DataStore-per-file rule still holds, because one context maps to one filesDir. One caveat is that the store object keeps a reference to appContext through the file lambda, so weak collection may not happen in practice. That is probably acceptable for a handful of test applications, but it is worth a look.

A test should create repositories from two different application contexts. It should then check that writing IS_PREMIUM through the first still completes after the second has been created, and that two repositories from the same context share one store.